The profile edit tests never check the birth date. Today nothing confirms that the edit screen shows an existing user's birth date in the expected day/month/year form. Nothing covers a user who registered on the account page without giving a birth date either. Such a user should see the field marked as required when trying to save. They should be able to pick a date from the date picker and save, and the server should then hold both the new last name and the chosen birth date. This flow is easy to break without anyone noticing.

The existing edit test signs in a seeded user, opens the edit screen, changes the last name, saves, and checks that the profile shows the new full name. It never looks at `R.id.birthdate_text`, so a regression in how the stored birth date is rendered would pass unnoticed. For that user I'll assert the field reads "03/09/1985" right after `openEditScreen()`. That pins the display format on the client, which differs from the dash-separated day-month-year the server seems to use.

The more interesting case is a user with no birth date at all. Registering through the `kas/v1/networks/1/registration` endpoint with only email, names and password should produce exactly that. I'll POST the form directly against the test server, sign in through the existing `signIn` helper, and open the edit screen. I'll first assert that `birthdate_input_text` is shown. Then I change the last name and press save. The save should be refused, with the input layout's error equal to `error_field_required` from the core module, read through the existing `errorOf` helper. Checking the actual message is stronger than only checking that the screen stayed put.

Next the user taps `birthdate_text`, which should open a `DatePickerDialog`. I'll take it from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, so that import needs adding. I call `updateDate(1990, 4, 17)` and press the positive button. The month is zero-based there, so this is 17 May. A second save should leave `EditUserProfileFragment`. The wait uses `MenuTestApp.until` as the first test does, rather than a bare settle, because the network round trip is asynchronous.

For the final check I'd rather not go through the UI. Reading `InstantUser/v1/users/me` with basic auth for that user shows what was really persisted. I'll assert `lastName` is "Riou-Tanguy" and `birthdate` is "17-05-1990". This ties the picker's zero-based month to the wire format, which is the off-by-one most likely to slip. I should first log out through `LogOutUserUseCase` so the earlier session doesn't leak into this test. The user gets a distinct email so the new registration doesn't collide with seeded data.